The sales-return history list takes two callbacks whose names don't say what they do. The one called for the delete icon on a live return is named as if it opens a return, and the one called for the restore icon on a deleted return is named as if it shows details. Anyone wiring the list up, or reading the doc comment, is led to expect the wrong behaviour. The callback parameter names should state plainly that one deletes and the other restores a return. The list's behaviour and both call sites should stay exactly as they are.

ReturJualHistoryList shows the saved returns of a period. Each row has an icon button. When head.isDeleted is true, the button draws ReturJualHistoryIcons.restoreIcon() and calls onHeadDetailClick(head). Otherwise it draws deleteIcon() and calls onHeadReturClick(head). The two callers, ReturJualScreenContent and ReturJualHistoryMobileSheet, pass onDeleteHistory as onHeadReturClick and onUndeleteHistory as onHeadDetailClick. The doc comment states the mapping too: onHeadReturClick deletes a live return and onHeadDetailClick restores a deleted one. The behaviour is consistent, but the names are wrong. They look left over from an earlier purpose, perhaps opening a return or showing its lines. The comment says a click on the row itself shows the lines, so "Detail" on a restore callback is especially misleading.

The fix is a pure rename. I'll call them onHeadDeleteClick and onHeadUndeleteClick. These match the onDeleteHistory / onUndeleteHistory handlers they receive and the delete/restore icons they sit next to. Keeping the "onHead…Click" shape keeps them in line with the rest of the parameter list. I considered folding them into one callback that takes an action flag. I'm not doing that: it would change the API shape and push the isDeleted branching onto the callers, when the list already decides which icon to show. Two clearly named callbacks are simpler.

What has to change together: the two parameter declarations, the two IconButton onClick lambdas inside the row, the KDoc references in square brackets, and both call sites. The desktop call site wraps its lambdas in remember(viewModel), and that stays. Only the named-argument labels change. The mobile sheet passes plain lambdas, and that also stays. The parameters are required, come after a defaulted modifier, and are passed by name at both call sites. So any caller I miss will fail to compile rather than silently swap behaviour. Still, ReturJualHistoryList is public, so I need to search the project for other callers, previews or tests that use the old names. I can't assume these two call sites are the only ones.

One subtle point is keeping the mapping intact while renaming. The isDeleted branch must call the undelete callback and the else branch the delete callback. The caller side must still bind onDeleteHistory to the delete name and onUndeleteHistory to the undelete name. Swapping either side would turn restore into delete. The dimmed, struck-through styling for deleted rows and the totalSum of live returns are untouched.

If there is a UI test for this list, it should pin down the wiring. On a non-deleted head, clicking the icon button invokes only onHeadDeleteClick with that head. On a deleted head, clicking the icon button invokes only onHeadUndeleteClick. Clicking the row body invokes neither and only expands the lines.